With two payment-method dialogs built, pressing the close button on one can dismiss the other, since the most recently constructed dialog is the one that gets closed. The close button should always dismiss the dialog the user actually pressed it on.

Right now the constructor assigns `instance = this`, so the static field always points at the newest dialog. `onClick` handles `mCloseBtn` by calling `instance.dismiss()`. When an older dialog is still showing and a newer one has been constructed, tapping close on the older one dismisses the newer one and leaves the tapped one on screen. The web dialog has the same pattern in its close, back and handler paths, and I'm fixing those alongside this one.

The fix is to call `dismiss()` on this object. Guarding the static with a null check would still hit the wrong dialog. I'm keeping `instance` and `getInstance()`, because other callers probably rely on them. Their comment now describes only `getInstance()` returning the newest dialog, not the close button. A test should build two dialogs, click close on the first, and check that the first is dismissed and the second is untouched.